The verification screen decides between login and password reset by reading a bare "action" string key and comparing against the raw numbers 0 and 1. The forgot-password screen sends the same extra using its own copy of those literals. Sender and receiver can drift apart silently. Both sides should share one definition of the key and its values, and behaviour should stay the same.

Right now LoginCheckActivity.onChecked reads intent.getIntExtra("action", 0). It logs in when the value is 0. When the value is 1 it stops loading and opens ResetPasswordActivity with the phone number. ForgetPsdActivity starts this screen with "action" to 1. The contract between the two lives only in duplicated literals and a comment. If someone changes the key spelling or a number on one side, the code still compiles and the flow quietly falls back to login or does nothing. I'll name the key and both values as constants on LoginModel, which already lives in the login model package. The receiver and ForgetPsdActivity then both reference them, and ForgetPsdActivity needs the import.

The numeric values must stay 0 and 1. Callers that send no extra have to keep defaulting to login, so the default passed to getIntExtra becomes ACTION_LOGIN. Other callers of LoginCheckActivity should probably be checked for raw "action" extras too. A test should pin three cases: no extra leads to login, ACTION_RESET_PASSWORD opens the reset screen with the phone number, and any other value does neither.